The social networks screen under account settings has no UI test. Its save path now goes through the renamed shared-layer callback types. I want a test showing that entering a link and tapping validate saves through the server and closes the screen, so the migration stays covered.

Today SocialNetworkFragment builds URLs from its fields and calls UserRepository.updateUser. It pops itself only when the success value is non-null. On failure it shows an error through Result.showErrorFromShared. The callback moves from SuspendCallBack/ResultWrapper/JavaAsyncWrapper to LoadingCallback/ApiResult/ResultCallback. That is exactly the kind of swap that compiles but can break the close-on-success behaviour, and nothing in the screen tests exercises it. The file already has AccountScreens helpers such as logIn, openAccountSettings, settingsRows, top, type, view and waitFor, which the vehicle choice test uses. So I add a sibling class rather than a new harness.

The test logs in as marie and opens the "Social networks" settings row. It casts the top fragment to SocialNetworkFragment, types a Facebook handle into et_fb, taps login_valider, and waits until the fragment is no longer added. That pins down that the server accepted the update and returned a non-null user, and that popFragment ran. I probably also want a stub response for the update in the server stub.